The pairing flow's background task does not build. Its source refers to Kotlin and coroutine types without importing them, its constructor assigns fields before calling the superclass constructor, and it reads the two halves of the HTTP response pair as if they were public fields. The register and poll steps must compile and behave as they are meant to, because device pairing cannot be used until this task builds.

Right now PairingCoroutine uses Pair, MapsKt, Unit, Continuation and, probably in invokeSuspend and create, ResultKt and CoroutineScope, but imports only SecureRandom. Its constructor sets mode, baseUrl, pairingCode and secret before super(2, completion). Java rejects that because the superclass constructor call has to come first. The fix is to move it to the top. Nothing else in the constructor reads the inherited state, so the field assignments can follow it unchanged. The register and poll branches read `.first` and `.second` on the result of ApiClient.request. kotlin.Pair does not expose those as Java fields, so I use getFirst() and getSecond(). Casting the results to Number and String stays as it is, since request builds the pair from an int status and a String body. I could make request return a small Java holder instead, but keeping kotlin.Pair lets the rest of the class, which also builds Pair results, stay as it is.

The status handling is not meant to change. For register, 200 and 204 count as success, 409 means the code is already in use, and any other status or any exception gives FAILED. For poll, only a 200 has its body parsed, while 204 gives Pair(OK, null). Nearby classes need the same import cleanup, and the types they reference need to exist. A test should check that the class compiles and that each of these status mappings holds against a stubbed request.